Two test classes each carry their own copy of a "simulated user" that watches for Swing dialogs and clicks one of their buttons. The eID route test cancels the "insert your eID" prompt with the last button, and the eHealth validator test confirms message dialogs with the first button. The copies have drifted apart: the eID one fails if a dialog shows with no buttons. I want one shared, reusable test helper that both tests use. I also want the eID route test to stop forcing AWT headless mode on itself, so it sees the same display setup as the other tests.

Today the eID route test has `cancelEidPrompt`. It starts a daemon thread that loops until interrupted. On each pass it runs on the EDT, goes through `Window.getWindows()`, collects the `JButton`s of every showing `JDialog` recursively and clicks `buttons.get(buttons.size() - 1)`. If a showing dialog has no buttons, that call throws. The catch-all then ends the thread without a word, and any later prompt would wait forever. The validator test's `clickDialogs` does the same walk but clicks the first button it meets in depth-first order. The two differ in which end of the button list they pick and in what happens when a showing dialog has no buttons. `startBackEnd` also sets `java.awt.headless` to true. That probably fights with a helper whose whole purpose is to answer dialogs on a real screen. Setting the property from inside one test class also leaves AWT's state depending on which class loads first.

I'm moving the logic into one helper in a shared test-support package. It takes a single boolean choosing the last button (Cancel) or the first (OK), and it skips dialogs with no buttons instead of crashing. I prefer one flag over a callback or a button-text match because both callers only ever want an end of the list, and matching localized labels would be brittle. The first-button choice must give the same click as the validator's old depth-first search. Collecting in that same order and taking index 0 does that.

Both test classes drop their private copies and the now-unused AWT and Swing imports. The eID test calls the helper with `true`, and the validator test calls it with `false`. The comments explaining why a click is needed stay where the call is made. Because the eID test no longer forces headless, it may still need a look on headless CI, since the validator test guards itself with `Assume`. The behaviour to keep is that `eidWithoutCardAnswersNotPresent` still gets an answer once the prompt is cancelled.